The composition UI config builds its quick option lists using opaque short names: item classes imported as b0_2, d0_2, q0_2 and y_2, and a grouping helper called as d0_2.b(dataSource = …). These names no longer match the item package, and other configs already call SpaceItem.layoutGroups. The composition config should build the same lists against the readable item API so it compiles and stays consistent.

Right now the two lists, quickOptionList and quickOptionListTrimView, are built inside DataSourceArrayList<y_2>().apply blocks by calling d0_2.b with the list passed as dataSource plus a list of groups. The other configs are moving to SpaceItem.layoutGroups(list = …, groups = …), and the sprite duration config is getting that same call. So the short names and the old parameter label are probably the reason this file breaks. I could rename every b0_2, q0_2, d0_2 and y_2 reference through the whole file, but that touches many lines and makes review harder. Instead I'll import IconItem, SpaceItem, SwitchItem and PanelItem under the old short names with import aliases. That way the item constructors and the generic types stay as they are, and the only other edit is the helper call: d0_2.layoutGroups with list = this.

What matters is that the groups passed in stay the same, so the spacing and order of quick options don't change. A test should build a default UiConfigComposition and check that both lists hold the same sequence of items as before, including where the spacers sit between groups. I still need to check whether other configs use the old d0_2.b or dataSource label.